The payment fragment factory still depends on app-local types that are being replaced by shared core modules. These are the old component-provider interface, an app-local error handler and a clock-package time interactor. Its Dependencies interface also exposes a raw, untyped FeatureCoordinator. Other screens are moving to the shared types, so this factory should do the same. Otherwise its dependency graph won't line up with theirs and won't compile.

Right now the factory imports ComponentProvider from app.screens, ErrorHandler from app.ui and SystemTimeInteractor from the clock package. Its Dependencies interface declares membersInjector() returning a bare FeatureCoordinator. The shared coordinator is now generic, so callers such as the crop fragment inject FeatureCoordinator<FeatureAction>. Here I declare the same type so that whatever component implements Dependencies provides a matching binding. For the component provider I alias com.ixbevex.coredi.ComponentOwner as ComponentProvider, the same way the other screens do. That keeps the componentProvider() signature and any local usages readable without renaming them across the file. ErrorHandler now comes from com.ixbevex.coreui.ui, and SystemTimeInteractor from app.time.

ComponentOwner likely exposes a component property rather than provideComponent(). The crop fragment now uses .component, so any call site in this factory that still calls provideComponent() needs a look. The parent component that implements Dependencies has to change too, so that it returns the typed coordinator. A compile of the DI graph is the real test. Beyond that, a test that builds the payment fragment through this factory with a fake Dependencies would confirm the typed coordinator and the owner's component resolve correctly.